The Pro Maps onboarding view calls the analytics logger and the button bar through signatures they no longer have. The event and the screen-class pair go in the wrong order and shape, and the button bar is given old parameter names. The screen should log its screen view correctly and show its OK button again.

Right now the one-shot LaunchedEffect in ProMapsProOnboardingTaskView passes a bare SCREEN_CLASS pair first and AnalyticsEvent.SCREEN_VIEW second to AnalyticsManager.logEvent. The call in ProFeatureIntroductionView shows the form that is wanted: the event first, then a map of parameters. I mean to match that with a mapOf holding the single SCREEN_CLASS entry. I'm not adding a second overload that takes a pair, because the other call sites are already moving to the map form and one shape is easier to maintain. The effect keeps its Unit key, so the logging and the flag write still happen once per showing.

ButtonBar is called with action and content, and ButtonBarAction.Button with onPress. Those names probably no longer match ButtonBar and ButtonBarAction.Button. I'm switching to primaryAction, primaryContent and action, and the button keeps only calling hideBottomSheet. A test should check that one SCREEN_VIEW is logged with screen_class set to "ProMapsProOnboardingTaskView", and that pressing OK dismisses the sheet.